The step-indicator grid width (12) and the three-per-row selection grid are hard-coded as bare numbers in every selection screen: style, material, category, gender, sub-category, charity and others. Anyone changing the step count or the selection layout must hunt down each copy and keep them in sync. These values should be defined once and shared.

In this activity, the step indicator's GridLayoutManager is built with the literal 12, which matches the "STEP 5 OF 12" label text. setupCategoryAdapter builds the style grid with the literal 3, for three styles per row. The same two literals repeat across the sibling activities material, category, gender, sub-category and sub-category type, and the 12 also repeats in charity. If the flow gains a step, or the design moves to a different row width, every copy has to be edited, and missing one gives a misaligned indicator or an inconsistent grid. I'll put the shared values in the existing Constants utility class, STEP_COLUMN and SELECT_COLUMN, and import it here. That beats per-activity fields or a dimension resource, because these are layout-manager spans used in Java, and the other screens already pull helpers from the utils package.

Constants must define both fields, probably as 12 and 3, so nothing changes on screen. The "STEP 5 OF 12" label still hard-codes 12, and so does the literal 5 passed to StepAdapter. In category and gender I'll switch the step numbers to named constants too. This screen's step number and label text still need a look, to see whether they should follow. A quick check that the indicator still shows 12 cells and the style grid still lays out three per row is enough.